The create-account screen no longer compiles: the terms dialog's view lookups are now treated as possibly null, so reading or setting anything on them is rejected. The build needs to pass again, and the dialog should still open full-screen and close from both buttons.

When the user opens the agreement, the dialog code finds the web view, the container, the close view and button3 with dialog.findViewById. It then sets the container's layoutParams to the screen width and height and attaches dismiss listeners to the other two. Those lookups now come back typed as nullable View, probably because of an updated nullability annotation. So the direct dereferences on container, close and button stop compiling. The web view is unaffected because its "as WebView" cast already yields a non-null type.

I could use safe calls, but then a missing id would quietly leave a dialog that cannot be closed, or one that is not sized to the screen. I prefer asserting with !!. Those ids are part of this dialog's own layout, and the code elsewhere already uses findViewById(...)!! in the same spirit. A missing view then fails right away, as an unchecked dereference would have done at runtime before. Behaviour is otherwise unchanged. A check should confirm that the dialog fills the screen and that both close and button3 dismiss it.